The app's database layer relies on its own query and program abstractions (SqlQuery, SqlProgram) when binding arguments into compiled SQLite statements. I want the query cursor factory and statement binder to work with the standard androidx SQLite query and program interfaces instead, so they interoperate with the library's queries.

StatementBinder wraps an android SQLiteProgram and implements the in-house SqlProgram, forwarding bind calls with 1-based indexes. QueryCursorFactory holds an SqlQuery and calls its bind method with a fresh StatementBinder before creating each SQLiteCursor. I am switching both to androidx.sqlite.db types. StatementBinder will implement SupportSQLiteProgram, and the factory will hold a SupportSQLiteQuery and call bindTo. SupportSQLiteProgram also requires clearBindings, which SqlProgram probably lacks, so I am adding it as a straight delegate to the wrapped statement, like the existing bindString.

I am reusing the existing adapter rather than writing a new one, because it already delegates each bind call one-to-one. Any other callers that pass SqlQuery or implement SqlProgram still need a look and probably have to migrate too. A test should check that a query's bindTo, run through the factory, puts each argument at the right 1-based index, and that clearBindings resets the underlying statement.